When no steps file is given, the Robolectric runner falls back to reading steps from its own standard input. That path is probably unreliable under the way the JVM is launched. Piping steps into start.sh should still work. The runner should take its steps from one place only, a file, so a run behaves the same however it is started.

Right now Start reads the "steps" system property. If it is empty, it collects steps with generateSequence(::readLine). Otherwise it reads that file with File(file).readLines(). The stdin branch depends on the app process actually getting the caller's standard input. Under a Robolectric launch that is probably not guaranteed, so readLine can return null at once and the run does nothing beyond printing the first SCREEN. Two input paths also mean two behaviours to reason about.

I want one path. Start always reads File(System.getProperty("steps")), and start.sh takes care of stdin by writing it to a file and passing that file as -Dsteps. The class comment should say so. I still need to check that start.sh does this. With the fallback gone, a missing property fails right away when the File is built instead of quietly reading nothing. A test should show that piped steps reach the runner through start.sh, and that a steps file passed directly runs in the same order.